SongFragment in the index screen calls its Fragment and swipe-layout APIs through short, unclear names (K1, t, v, B0, q0), and it imports ContentNavigator from a package the other index fragments no longer use. As a result it does not line up with the standard lifecycle and refresh APIs. The first load should start once the activity is ready, the gallery should stop scrolling on destroy, and refresh and load-more states should clear properly, the same way TvFragment and IndexRecommendFragment do.

Today `newInstance` passes its empty Bundle through `K1`. `stopRefreshing` checks `swipeLayout.t()` and `swipeLayout.v()` before calling `setLoadingMore(false)` and `setRefreshing(false)`. The two overrides are `B0`, which stops `galleryView`, and `q0`, which calls `swipeLayout.setRefreshing(true)` to kick off the first load. These names carry no meaning. If the Fragment base and the swipe layout expose the standard names, these calls do not resolve and the `@Override` methods do not match anything. In that case the initial refresh and the gallery teardown would probably never run. The sibling fragments are being moved to `setArguments`, `isLoadingMore`, `isRefreshing`, `onDestroy` and `onActivityCreated`. IndexRecommendFragment already imports `ContentNavigator` from `com.elnovia.android.feature.navigation`, so SongFragment should import it from there as well.

I'm keeping the method bodies exactly as they are and changing only the names they override or call. I'm not moving the first refresh into a different hook such as `onViewCreated`. That keeps SongFragment's behaviour in step with TvFragment. The checks in `stopRefreshing` must keep their pairing: load-more clears load-more and refresh clears refresh. Other call sites and the base class still need a look for any remaining short names. A test should confirm four things: `newInstance` sets non-null arguments, the swipe layout is refreshing after the activity is created, both states are cleared after `stopRefreshing`, and the gallery is stopped after destroy.